In this audio manager test, the two polling loops that wait for channel 3 are duplicated, with long compound conditions that are hard to read. Each one looks the channel up again in its own condition, so the channel is fetched several times per check. I want a single clear wait used for both the configured state and the opened state.

Today the test sends AudioChannelConfigCommand and then spins for up to 50 iterations of 100 ms. It keeps waiting while getChannelByID(3) is null or its status is CS_Opened. After sending StartAudioChannelCommand(3), it spins the same way while the channel is null or its status is not CS_Opened. Both conditions call getChannelByID(3) twice per check, so the null test and the status read can see different objects if the manager swaps channels between calls.

I'll pull this into one private static helper that takes a boolean for the wanted opened state. Each iteration fetches the channel once, returns when it is non-null and its CS_Opened status equals the flag, and otherwise sleeps. The bound stays at 50 tries of 100 ms, about five seconds. One boolean is simpler than passing a status predicate, because only "opened" versus "not opened" matters here. Behaviour on timeout stays the same: the loop just ends without failing, and the test's later assertions, if any, catch the problem. Nothing else needs to change.